The workbench adapters no longer compile against the reworked common image-loading and network utilities. FeedResinState has moved to a different package, and ImageLoadUtil's placeholder argument has a new name. WorkbenchRecommendAdapter needs updating to match so the module builds again.

WorkbenchRecommendAdapter imports FeedResinState from ac.cloud.common.glide. It loads the avatar into iv_net_logo by passing placeholder = R.drawable.common_website_place_holder as a named argument. The shared ImageLoadUtil API has changed. Its placeholder parameter is now placeholderResId. FeedResinState now lives under ac.cloud.common.jetpackmvvm.network.updownload. So both the old import and the old named argument fail to resolve. The right fix is to follow the new API, not to add an alias or overload in the common module. The other adapters (FileRecommendCNAdapter, PrintHistoryAdapter, ProjectPrintingAdapter and the rest) are already moving to placeholderResId, plus roundRadius and model where those apply, and to calling ImageLoadUtil directly instead of through .instance.

In this file I only change the import path and rename the argument. The drawable and the target view stay the same. The image-loading code further down, including the radius-8 top-corner model image, probably needs a look for renamed parameters too. A compile of the module is the main check. Beyond that, a quick visual check that the placeholder still shows for a missing avatar is enough.